The desktop app's UI is being split out of one large file into smaller ones. The device row used in the devices sheet is visible only inside its own file, so the code that now lives elsewhere cannot render it. The colour palette is also referenced through lower-case names such as label, accent and secondaryLabel, which clashes with how the rest of the Compose code names its constant-like values. I want the device row usable from anywhere in the module and every screen using one consistent capitalised set of palette colour names. Nothing on screen should look different.

Right now DeviceRowContent is a private class. It takes the TokenDevice, the current device's id and the language flag, and draws a name and online-status header. Under that it shows a "this device" marker when device.deviceId equals thisId, then the platform line if it is not blank, the node location, the last-seen time through formatInboxTime, and the note, which falls back to the placeholder when it is empty after trimming. Every colour comes from the lower-case AppColors members: label, green, tertiaryLabel, accent and secondaryLabel. The reorganisation moves the sheet that hosts these rows apart from the row itself, so private visibility now gets in the way.

I'm making the class internal, not public. Only this module needs it, and nothing in it is meant as API for other modules. For the colours I'm switching to capitalised names: Label, Green, TertiaryLabel, Accent and SecondaryLabel. The routing suggestion sheet and the new shared helpers, such as panelBorder using Separator and the status badge using Green, Red and Orange, already expect these names. Leaving this file on the old names would mean either not compiling or keeping two sets of names side by side. A half-renamed palette is exactly the inconsistency I'm trying to remove, so I'm not keeping aliases.

Behaviour has to stay exactly the same. The displayed text, font sizes, paddings, the whitespace-only note rule and the this-device check all stay as they are; only identifiers and the class's visibility change. I still need to check that the AppColors definition actually exposes every capitalised member used here. I also need to search the rest of the module for any leftover lower-case references, since any I miss will break the build. A compile of the whole module is the real check. If a UI test exists, it should confirm that a device whose id matches thisId shows the marker and that a blank note shows the no-note placeholder.